When guest login fails, the play button on the login page stays disabled, and the player cannot try again without reopening the page. A network error during login also fails silently: there is no toast, the login notifier gets no failure, and auto-login does not send the player back to the login page. Both kinds of failure should be reported, and the button should work again.

Today in LoginBase, callbackError in loginLogic only writes a log line. Only the server-error path, the else branch after a response, calls the login notifier's onFailed, shows a Toast, and for autoLogin starts LoginActivity. So a network error reaches nobody. On either failure path, LoginActivity never learns about it, so playButton, which it probably disables on click, stays disabled. I want one overridable hook, onLoginFailed, with an empty default. Both failure paths call it, and the guest login in LoginActivity overrides it in an anonymous DefaultLogin to re-enable playButton. I prefer this to handing the button into LoginBase because it keeps view code out of the base class, and other subclasses are unaffected.

The network-error path should now do what the server-error path does: tell the notifier, show a "网络异常，请稍后再试" toast, and go back to the login page when autoLogin is set. The ClassNotFoundException branch in LoginActivity also needs to re-enable the button. A test should make guest login fail with a server error, wait for the failure callback, assert that play_btn is enabled again, then clear the error and log in successfully.